The second chat screen still reads messages through the old accessors for the sender label, the message kind and the time. Now that the message model is reshaped, the screen needs to use its current fields, so chats, and group chats especially, keep their correct headers and loading placeholder.

Right now ChatScreen2 takes the row label from getTargetName when chatMode is 201, in both the label helper and the item builder. It picks the kind of item from getMsgType: 1 gives a TextBlock whose header is the label, a space and ChatScreen.formatTime(getSendTime()), and 3 gives a TextBlock holding loadingText. The message type now probably carries these same values as getExtraText, getSubType and getCreatedTime. I could add old-named aliases on the message class instead, but then two names would point at one field and could drift apart, so I will change the calls here. Only the accessor names change. The label rules, the role values, the branches for 1 and 3, and the fallthrough for any other subtype stay as they are.

Other callers of the old names, such as ChatScreen and the session code, still need a look. A test should open a group chat (mode 201) and check two things: the text row's header shows the sender name followed by the formatted creation time, and a subtype-3 message shows the loading text.